When OCR recognition fails in the liveness confirmation screen, the error is only logged and the user is stuck with no feedback and no way forward. The user should be told that recognition failed and be sent back to the camera to take the photo again.

Right now the `onError(error: OCRError)` callback in `ConfirmCheckLivenessActivity` only calls `Log.e(TAG, ...)`. The user sees nothing and the flow stalls. The callback probably arrives on a background thread, so any UI work has to go through `runOnUiThread`. I want a short Toast saying recognition failed and asking the user to retake the photo. After that I relaunch `CameraActivity` the same way the normal capture path does: the same `outputFilePath` (the existing `filePath`), `nativeEnableManual` set to true, and the current `contentType`. I start it with `startActivityForResult` and `REQUEST_CODE_CAMERA`, so the existing result handling picks up the new photo and runs recognition again. That is better than adding a separate retry path.

One edge case is repeated failures. Each one sends the user back to the camera again, which is acceptable because they can still back out. A test should check that a simulated OCR error shows the toast and starts `CameraActivity` with those extras and that request code.